The event-bus calls here use unreadable names, OooO0O0.OooO00o().OooO0O0(...), so it is hard to tell that the timeout just posts an event. Call the bus by clear names across the ad tasks and the subscribing activities. Behaviour and the event sent must not change.

Right now FourthAdTimeoutTask, when it fires while closed is still false, dismisses the countdown popup and clears every callback on the outer handler. It then posts a BooleanPairEvent(false, false) through the opaque bus singleton and releases rewardAdLoader. The bus class and its methods carry unclear names: a getter for the singleton, a post method, and a subscribe method (OooO0Oo) that the activities use. That makes the code hard to follow. One activity already names the class RxBus but still calls OooO0Oo, so the naming is mixed. I'll use RxBus.getDefault().post(...) here and in the other close and timeout tasks and RewardAdHelper. I'll use toObservable(...) where SmallVideoListActivity and VideoPlayDetailActivity subscribe.

This is a rename only. The argument and the order of the steps stay the same. The bus class itself has to expose these names, so that still needs checking. Every remaining caller of the old names must move too, or the build breaks. A test should post a BooleanPairEvent(false, false) and check that a subscriber receives it.